The settings screen still imports Leanback from the old android.support.v17 support library. The rest of the app's browse, search and album screens are moving to AndroidX Leanback. This file needs to match so the project builds against a single Leanback library instead of two.

This settings file pulls BrowseFragment, VerticalGridFragment, ArrayObjectAdapter, OnItemViewClickedListener, Presenter, Row, RowPresenter and VerticalGridPresenter from android.support.v17.leanback. The search fragment, album fragment, card presenters and the settings card presenter are all switching to androidx.leanback. If this file stays on the old package, its types won't match the AndroidX presenters it works with. The setting card presenter, for example, will extend androidx Presenter while this grid expects the support one. It probably won't compile once the old dependency is dropped.

The AndroidX classes keep the same simple names and the same APIs. So I only swap the package prefix on each import. The class body and the GuidedStepActivity launch stay as they are. Other support imports, like the annotations in the album fragment, are left alone for now. This is only a compile-level change, so the check is that the settings grid still shows its items and still opens the guided steps when an item is clicked.